Patch handling builds temp bundle and diff paths by replacing a hard-coded "{version}" literal. The same placeholder is defined once in ReactBundleManager, and the two can silently drift apart. Path substitution should stay tied to that single definition, so a change to the placeholder never breaks patching.

Right now patchBundle resolves the old bundle path, the diff path and the target path by calling replace("{version}", …) on ReactBundleManager.BUNDLE_ZIP_FILE_TEMP_PATH and BUNDLE_DIFF_FILE_TEMP_PATH. Those templates are built from ReactBundleManager.VERSION, so the literal here only works while VERSION happens to equal "{version}". If anyone changes the placeholder, replace() matches nothing. The old and diff paths then still contain the token, the existence checks fail, and patching quietly returns false with no hint about why. The fix is to substitute with ReactBundleManager.VERSION itself in all three places. This matches the cleanup elsewhere, where bare preference key strings are being replaced by named constants.

Behaviour stays the same as long as VERSION is "{version}". The early return false for a missing source or diff file is untouched, and so is the return false when the target file can't be created. Other callers that build these temp paths may still use the literal and need a look. A test should check that a version string is substituted into the resolved paths, probably for both the old and the target version.